The code calling into the editing screen and its sharing task uses method names that no longer line up with the rest of the project, which is being moved onto the real Android and VK SDK names. The edit screen must still build its fragment from the launch extras and hand activity results to the active sharing task.

Today EditActivity.createFragment builds an EditFragment and passes it the intent extras through withArguments. onActivityResult looks up the fragment by its tag and, if a sharing task exists, forwards the request code, result code and data to that task's onActivityResult. Fragments such as CropFragment and CameraFragment2, and ShareAdapter, are moving from unclear short names to the framework names (onCreateView, onActivityResult, getActivity, getArguments, VKSdk.login and so on). EditFragment and the sharing task are probably being aligned the same way, so these two call sites have to follow. The bundle goes through restoreState, and results go through handleActivityResult, which matches ShareAdapter.handleActivityResult. Keeping "onActivityResult" on a class that is not a fragment would read like a framework callback.

The null checks stay as they are: with no fragment, or no sharing task, the result is dropped. I still need to check that EditFragment.restoreState returns the fragment so the chained call compiles. I also need to check that it stores the extras the way withArguments did, including when getExtras() returns null. A test should confirm that a result reaches the sharing task with the same three values, and that the created fragment sees the launch extras.